The Robolectric tests that drive pages against the local API stub server each carry their own copy of the same setup. Every class initializes MMKV and Utils, starts an ApiStubServer on a random port, points ApiHost and HttpConfiguration at it and clears RetrofitFactory. Each also redefines the same main-looper polling helper and the same helper that writes canned JSON answers into the data directory. These copies drift and make new page tests tedious to write. I want this plumbing defined once in shared test code, so each test only states what is specific to its page.

Right now SearchPageTest's setUp calls MMKV.initialize and Utils.init with BaseApp.getApplication(). It then makes a temp "api-data" directory, starts ApiStubServer(data).start(0), sets ApiHost.scheme from ApiCfConfig, installs an HttpConfiguration with ApiConstant() and clears RetrofitFactory. It also has a private answer that creates parent directories and writes the JSON file. It has a private waitFor that idles the main looper shadow up to 200 times with 25 ms sleeps until the condition holds. ExploreTabTest, MatchAndGameRankTest and RankPagesTest repeat this word for word, and MatchAndGameRankTest also has its own host() activity builder.

I'm moving all of this into a shared AppTestKit object in io.welvonix.music with startApi(data), write(data, path, json), waitFor and host. The temp directory is still created in each test, so each class keeps a reference for answer and for tearDown's api.stop(). answer stays as a one-line delegate, so test bodies don't change. waitFor is imported from the kit, so call sites stay as they are. A JUnit rule or a base class would also work, but these tests already hold data and api as lateinit fields, and plain functions fit that with the least churn.

startApi has to keep the exact order: init MMKV and Utils before installing the HTTP configuration, and clear the Retrofit cache so a previous test's port isn't reused. After this the search test no longer needs imports for Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig or BaseApp. The Looper and shadowOf imports are probably now unused there too, which still needs a look. The existing tests are the check: they should pass unchanged against the shared setup.